Registering for the lottery writes the entrant's name, email and phone number to the device log, where other apps and bug reports can read them. Separately, looking up the address of a spot with no known address should give an empty name instead of failing.

The request helpers in ApiHelper, sendAgree and sendReg, probably log the request or its parameters for debugging, so the personal details reach Logcat. The fix is to stop logging those fields. Redacting each one would be fragile, so I would rather drop the details from the log lines entirely and keep only non-personal parts such as the status. To pin this down, the existing API test should check every entry in ShadowLog after the calls and fail, with the message shown, if any entry contains the sample name, email or phone number used in the test. That catches any log call that still prints them, whatever its tag. Other log calls elsewhere in the project still need a look.

For GoogleMapUtil.getAddress, the geocoder can return no results for a coordinate. The current code probably assumes at least one result or hands back null, and callers would then show or crash on that. It should return "" when nothing is found. The test builds a plain Activity through Robolectric for the context, asks for a point near 23.0015, 120.1606 where the test geocoder has no address, and expects "".